The column cache classes throw ADSException with bare numeric error codes such as 5400, 5423 and 5425. A reader cannot tell what these numbers mean, and a mistyped code would go unnoticed. The codes should be referenced by meaningful names so the intent of each error is clear and stays consistent across the driver.

Today DateColumnCache throws ADSException with literal codes. A date string that fails to parse while a value is being cached gets 5400. The setter's parse failure gets 5423. Another IllegalArgumentException handler passes the exception's message with 5400. The write path throws 5400 when the formatted byte length differs from getValueLength(). The same literals are repeated in TimestampColumn, TimeColumn, NumericColumn and ColumnCache. NumericColumn also uses 5425 for an invalid value. Each literal maps to one meaning: 5400 is an internal error, 5423 a conversion error and 5425 an invalid value.

I am replacing each literal with a named constant on ADSException itself, such as AE_INTERNAL_ERROR and AE_CONVERSION_ERROR. Keeping them next to the exception is better than a separate holder class. The constants must keep exactly the old values, because callers may compare vendor codes, so nothing changes at runtime. I am keeping every message and the existing split between internal and conversion codes. A test should check that a bad date string still yields the same vendor error code as before.